Showing track info goes through several activity helpers in a fixed order before the dialog opens, and that order is easy to get wrong. The info dialog should show only the chosen item's values, start scrolled to the top for each track, and fill itself when shown.

Today this listener removes dialog 3 and calls `resetTrackInfo`. It then sets the `trackInfo*` fields and calls `updateTrackInfoFields`, then `prepareTrackInfoDialog`, then `showDialog(2)`. Whether the dialog is right depends on that order. The reset runnable already calls `prepareTrackInfoDialog` before it sets the fields, so the same order is not reliable there. The activity keeps `trackInfoView` so that `onPrepareDialog` can fill it each time dialog 2 is shown. That makes the separate update and prepare calls redundant.

I plan to clear `trackInfoTask` and `pendingTrackItem` directly, set all the fields, set `trackInfoScrollY` to 0, mark `showingTrackInfo`, and call `showDialog(2)`. The reset runnable gets the same treatment. I still need to check whether `resetTrackInfo` did anything beyond clearing those two fields, and whether `onPrepareDialog` applies `trackInfoScrollY`. A test should show track A, scroll, then show track B, and confirm B's values appear with none of A's left over, the view is at the top, and dialog 3 is gone.